When the PIN login service replies "success" but leaves fields out of the customer profile, the app marks the user as signed in anyway. No message appears, and the profile is left half-saved, so the next launch treats a broken session as a real one. The same happens to a phone whose network exists but is not connected: the attempt ends silently.

The wanted outcome: a bad reply shows the usual server error alert and leaves the user signed out. A network that is not connected should be reported too, not ignored.

Today `setValueSharedPreference` writes `USER_SIGNED_IN` as true before it reads anything from the reply. Each later `json.getString` can throw `JSONException` on a missing key. The catch only prints the stack trace. So a partial reply leaves the flag true, the earlier fields stored and the rest absent, with nothing shown to the user.

I will move the `USER_SIGNED_IN` write to after the last field (`GSTIN`) is stored. That way the flag is set only once every read has succeeded. In the catch I will show `text_server_error` with the standard alert title. I could instead check each key up front with `has`, but the exceptions already mark the failure point, and moving one line is smaller. Fields stored before the failure still remain. That seems acceptable as long as the session is not marked signed in.

The network check has a related gap. `getActiveNetworkInfo` returning null reaches flag 1 through the NullPointerException. A non-null network that is not connected sets no flag at all. I will set `status_flag` to 3 in that case. `LoginFragment`, `CreatePinActivity` and `SendBookingFragment` need the same fix. I still need to confirm that `onPostExecute` here reports flag 3 the way those screens expect.

A test should register a success reply with only `StatusCode`, `Msg` and `CategoryID`. It should then assert three things: the server error alert appears, the activity is not finishing, and `USER_SIGNED_IN` stays false.